The splash screen keeps the theme package it is about to apply in a field called `packageName`. That reads like the app's own package, which sits right next to it as `getPackageName()`. It also collides with the `packageName` parameter of `onSuccessLoadingPackage`. A similar mix-up affects `isDefaultTheme`, where a local holding the stored icon pack is named as if it were a system theme package. Rename these so each name says what it holds, and keep behaviour exactly as it is. That makes the apply and fallback logic easier to follow and harder to break.

`BaseSplashActivity` declares a protected `packageName`, documented as the theme package to apply, and sets it in `onCreate` from `ThemeUtils.get().getQueuePackage(this)`. `SplashActivity` then reads and writes it in several places. `onSuccessLoadingPackage` copies a non-null argument into it, but the argument has the same name, so only `this.` tells the two apart. `openApplyActivity` sends it as the "package" extra to `ApplyThemeActivity` when it is non-empty. `apply()` falls back to `getPackageName()` when it is null or empty and passes it to `CustomIconUtils.setCurrentPack`. Because "the theme to apply" and "this app's package" share one name, the fallback line reads like a tautology. I'm renaming the field to `themePackage` in the base class and at every use in the subclass. I'm not dropping the field and passing values as parameters, because the queued value set in `onCreate` has to survive until a later referrer callback or animation end.

In `isDefaultTheme` the local `systemThemePackage` actually holds `AppSettings.get().getIconPack()`, so I'm calling it `iconPack`. While I'm tidying names, the `OnAnimationStoppedListener` callback `AnimationStopped` becomes `onAnimationStopped`, following the usual Java listener convention. Every implementer and lambda of that interface has to be updated with it. The splash classes that start the animation are probably among them, and that still needs a check across the project. Anything else that reads the protected field, such as other subclasses of `BaseSplashActivity`, also needs a search.

None of this changes behaviour. A null package in `onSuccessLoadingPackage` still leaves the current theme package and type alone. An empty package still routes to the own-package path, and `apply()` still writes `getPackageName()` into the field before setting the pack. A test should confirm that the "package" extra equals the queued or referrer-supplied theme package. It should also confirm that a null or empty value makes `setCurrentPack` receive the app's own package name.